Several parameter names in the Retrofit API interface are misleading or left over from copy-paste. Examples are `earnDisabled` on `disableBrand`, `earnEnabled` on `sendFacebookProfile`, `photosDeletednew`, and `mUrl`, which uses a member-style prefix. Readers of the interface get confused about what each request body is. Parameter names should be consistent and descriptive, with no change to behaviour.

In `WhatsappCleanerAPI`, most methods name their URL argument `url` and their body `params`, and `gcmToken` follows that pattern. A few methods drift from it. `pathConfig` takes `mUrl`. `photosDeleted` takes `photosDeletednew`. `disableBrand` takes a `DisableBrand` named `earnDisabled`, and `sendFacebookProfile` takes a `FacebookProfile` named `earnEnabled`, which looks like a copy-paste slip. The type-based name `earnEnabled` on `enableEarned` actually matches its `EarnEnabled` type, so I leave that one alone. I rename the four mismatched ones to `url` or `params`, matching the convention already in the file, rather than inventing type-specific names.

Retrofit maps arguments through `@Url`, `@Body` and `@Query` annotations, not parameter names, and Java callers pass arguments by position. So the renames should not change the requests sent or break any callers. I still need to check that nothing relies on reflection over these names. While I'm in this area I'll tidy similar names elsewhere: the `FacebookProfile` constructor argument `p` becomes `profile`, and `hs` in `AppInit.submitReferrer` becomes `hash`. No new test is needed. A compile and the existing API call tests are enough to confirm the behaviour is unchanged.